In DefaultMethodListModel, the parameter of buildDetails has a confusing name, aWeightedRef, even though it is just the row index into the list entries. Readers are misled about what it means. It should get a clear name that says it is a row, and the sibling method list models should read the same way.

buildDetails takes an int, looks up this.entries at that index to get the Descriptor target, and builds a FileItem from its display name and the class's counters. The parameter is called aWeightedRef. That name suggests some weighted reference value, but the method only uses it as a position in entries, so the name hides what a caller must pass. I am renaming it to row, which fits how the method uses it. The same parameter name appears in MethodListModel and ExtendedMethodListModel, which follow the same pattern, so I am renaming it there too to keep the three classes consistent.

This is a rename of a local parameter only. Java callers pass arguments by position, so they need no edits, and behaviour, including the encoded strings and the counter loop, stays the same. The only references inside the method are its uses as the index into entries, and both change. There is no new behaviour to test. Compiling, plus any existing detail-building tests, is enough to show that nothing moved.